In MessagesAdapter's onCreateViewHolder, the variable names are swapped. The view inflated from item_message_my for MY_MESSAGE is called messageView, and the view inflated from item_message for ANOTHER is called myMessageView. This misleads readers. The names should match the message type each branch handles, with no change in behavior.

In onCreateViewHolder, the viewType int is mapped to a MessageType, and the code switches on it. The MY_MESSAGE branch inflates R.layout.item_message_my into a local named messageView and wraps it in a UserMessageHolder. The ANOTHER branch inflates R.layout.item_message into a local named myMessageView and wraps it in a MessageHolder. So the "my" name sits on the other user's message view. Anyone reading quickly would assume the layouts or holders are crossed when they are not.

The fix is only a rename. The MY_MESSAGE local becomes myMessageView and the ANOTHER local becomes otherMessageView. Both locals are declared in the shared switch scope, so the two names must stay distinct. A bare swap of the old names would also be unclear, because "messageView" says nothing about whose message it is. The layouts, holder classes and the default null return stay as they are. This matches the naming cleanup in the other adapters and the messaging service. No new test is needed beyond checking that each type still gets its layout and holder.